The filter badge button body still refers to composer, lambda, function and unit types by short, unclear names instead of the real Compose runtime and Kotlin types. This makes it hard to read, and it should build against the actual libraries the way the sibling composable lambdas in the app now do. Rendering must not change: the same icon with the count, followed by the label.

Today `FilterBadgeLambda.invoke` works through `n1.ComposerImpl`. It builds the icon slot with `v1.c_2.d(-1534844377, new FilterIconLambda(this.count), composer)`, which yields an `androidx.compose.runtime.internal.a_2`. It passes that slot to `StoreSearchFiltersKt.FulfillmentMethodButtonIcon` with flags 384 and returns `y20.Unit.a`. The other content lambdas I am moving over now use `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`, `ComposableLambda` and `Unit.INSTANCE`. I want this file to follow that same pattern rather than keep its own wrapper call. I keep the key -1534844377 and the 384 flags exactly as they are, so group identity and slot behaviour stay the same. The tracked flag is true and the changed value is 54, matching the siblings.

Two things need a look. First, once the `o30.Function2` import is gone, `Function2` has to resolve to `kotlin.jvm.functions.Function2` for the class to compile. Second, this body still calls `composer.U`, `e0` and `X`. The siblings switched to `ComposeJava.shouldExecute` and `skipToGroupEnd`, so I need to confirm these calls still resolve on the real `ComposerImpl`. A test should compose the button with a count and check that the icon shows that count next to the label. It should also check that nothing is emitted when the two low bits of `changedFlags` are 10.